Text labels keep the scrolling (marquee) state from when their text was set, so resizing a label, for example a title placed by its screen's layout, does not start or stop scrolling to fit the new width. There is also no simple way to change a label's text colour at runtime and see it redrawn.

Right now `TextLabel` only works out whether its text overflows and needs to scroll inside `setLabel`. When a parent later calls `setRect`, as `MainScreen` does for its title, the label never checks again, so a label first sized narrow keeps scrolling after it is widened, or the reverse. `Widget` now has a public `SIZE_CHANGED` event id, so I'll handle it in `onEvent` and call `setLabel(this.text)` again. That reuses the existing overflow logic instead of copying it into a separate resize path. I skip this when `text` is null because there is nothing to measure. For colour, `Widget` now offers `setForeColor`. A final `setColor` will set it and call `repaint`, so the change shows right away, much as `TextPager` gets its own `setColor`, though that one calls `invalidate` instead.

`getPreferredWidth` currently reads its insets through `getBackground().getInsets()`. The `Border` base now exposes its `EdgeInsets` through `getPainter()`. I'll switch to that call and keep the same sum: line height plus top and bottom insets. Whether `getInsets` still exists on the background type needs a look. A test should pin down three things: widening a label with overflowing text stops the marquee and shrinking it starts it; a resize with null text does nothing; and `setColor` changes the foreground colour and triggers a repaint.